The nakshatra sign form has two problems. The character filter meant for the name field is applied to the email field, so names aren't restricted and emails get wrongly filtered. The date-of-birth text view is held in a static field, which keeps a stale view alive across fragment instances. The filter should act on the name field, and the date picker should update the view that is currently on screen.

Right now `tv_dob` is a static TextView. The comment says it is static so that `DatePickerFragment` can write the formatted date into it. A static view reference outlives the fragment. After the fragment is recreated, the picker can write into a detached view from an old instance, and the old fragment's view hierarchy can't be freed. I'm making the field a normal instance field. Inside `onDateSet`, the picker will look up `R.id.tv_kdob` through `getActivity()` and set the text only if the activity and the view are both non-null. That avoids passing a callback or keeping a back-reference. It does assume the id is unique in the activity's layout, which I still need to check. The new comment will say how the picker finds the view.

Separately, `editFilters` is set on `eMail`. The name field is clearly what it was meant for, so I'm moving it to `edt_name`. Tests should check three things: the picked date shows in `tv_kdob` after a configuration change, picking a date with no activity doesn't crash, and the filter limits the name field but not the email field.